In the Barakhadi screen, tapping the info button more than once opens stacked popups. The close button on an older popup does not close that popup: it closes the newest one, so earlier popups can be left on screen. Each popup's close button should dismiss its own popup.

Right now the click handler in BarakhadiFragment builds a fresh PopupWindow on every tap and stores it in the popupWindow field. The close button's listener calls popupWindow.dismiss(), which reads the field when the button is tapped, not when the listener was attached. After two taps the field points at the second window, so tapping close on the first dismisses the second and leaves the first stranded. Later taps on that stale close button just call dismiss on a window already gone.

The fix is to capture each window in a final local at creation and have the listener dismiss that local. I still assign the field so everything else that reads popupWindow keeps behaving as before. I am not switching to reusing one window or blocking repeat taps, because that would change how the popup behaves beyond the close bug. VarnmalaFragment has the same pattern in both its swar and vyanjan branches, so it needs the same treatment. The stale comment about dismissing the latest window should be reworded. A test should open two popups and check that closing the first leaves the second showing.